EventEmitter, and the code around it, refers to types and helpers by short, meaningless names such as l73, hj2, ng1, p40 and rr3. That makes it hard to see what the emitter holds, what it accepts, and what it returns. These should carry descriptive names so the code can be read and maintained, with no change in behaviour.

EventEmitter keeps a shared flow typed as l73, created through hj2.o with 16, 1 and DROP_OLDEST. emit takes an ng1 and forwards it to the flow's m. It passes p40.COROUTINE_SUSPENDED straight through and turns any other result into rr3.a. tryEmit hands the event to r. None of these names tells a reader that they are a shared flow, an interaction, the coroutine intrinsics, or the Unit holder. The same names recur in other classes, such as the suspend-lambda jobs, BufferSlotRemover and DelegatingCollector. So the rename has to cover the whole project, not just this file.

I rename the types and holders rather than only adding comments, because comments would still leave every use site unreadable. The renames are SharedFlowBridge, ComposeFlowHelpers, Interaction, CoroutineIntrinsics and UnitHolder. Member names like o, m, r and a stay as they are, which keeps the change small and the behaviour the same. The doc comment and the inline comment need the new names too. Each declaration must be renamed together with all its references so the build stays consistent. A test should check that emit still passes COROUTINE_SUSPENDED through, returns the unit value in every other case, and that tryEmit still reaches the flow.